DatasetEntry's fields are no longer exposed as public fields; id, created and data are now read through getters. EntriesAdapter still reads the old fields directly, so it no longer compiles against the model. The entries list needs to keep showing each entry's creation time, id and file count, and keep opening the right entry on click.

EntriesAdapter reads entry.id, entry.created and entry.data in two places. One is the DiffUtil item callback, where areItemsTheSame compares ids. The other is onBindViewHolder, which formats the creation time, shows the id, shows the file count from data.size(), and passes the id to the open callback when the row is tapped. Now that DatasetEntry exposes getId(), getCreated() and getData(), these direct field reads probably no longer resolve. The same migration is happening in the other adapters, such as ListItemsAdapter and SearchResultsAdapter for the definition and entry types. So the fix here is to switch to the getters and not add a local wrapper or mapping.

The behaviour must not change: identity by id, the same formatting call, and the same click payload. I'll leave areContentsTheSame alone, because it sits outside the hunks and I should look at it separately in case it also uses fields. Any other callers of DatasetEntry fields still need checking. A test could bind a row and assert on the displayed id, the file-count text, and the id handed to the open callback.